The "view all" screen crashes when the screen response comes back with no blocks, or with a first block that has no content. That case should be handled quietly and treated the same as a missing playlist, so users see a usable screen instead of an app crash.

In ViewAllPresenter's onSuccess, the playlist comes from playlistResponse.screen.blocks[0].content[0].playlist. If blocks or the first block's content is an empty list, the indexing throws, inside the subscriber on the main thread. The lines that follow already expect a possibly null playlist: viewAllFilterEnum is computed with playlist?. and the comment says a null playlist gives a null enum, which counts as needing per-genre loading. So the simplest fix is to have an empty list also produce a null playlist, using getOrNull(0) at both levels with safe calls in between. The code that comes later then takes the path it already has for null.

I am not adding a separate error branch or an early return. Either would bring in new behaviour, whereas a null playlist already has defined handling. Tests should cover empty blocks, a first block with empty content, and a normal response, and check that the first two end up in the per-genre loading path without crashing.